When this layout has top or bottom padding, or the offset child has vertical margins, the child's bottom edge no longer lines up with the layout's bottom. It should sit exactly at the bottom, inside the bottom padding and the child's bottom margin.

In layoutChildren the offset child's top is computed as getPaddingTop() plus lp.topMargin, minus the overflow (ch - height). With zero padding and margins this gives t = height - ch and b = height, which matches the comment's example: height 300 and child 500 give t = -200 and b = 300. Once padding or margins are non-zero, though, the top padding and top margin push the child's bottom down past the layout's bottom. The bottom padding and bottom margin are never considered. The code's intent is to align the bottom, so the top-based terms are the wrong anchor.

I will compute t directly from the bottom as height - getPaddingBottom() - lp.bottomMargin - ch. I will keep b = t + ch. The zero-padding example still holds, so I will extend the comment rather than replace it. The local top then becomes unused, so it goes. The horizontal placement from getPaddingLeft() and lp.leftMargin stays as it is. The formula also works when the child is shorter than the layout: t is simply positive. A test should give the layout non-zero top and bottom padding and give the child top and bottom margins. It should assert that the child's bottom equals height minus the bottom padding minus the bottom margin, and that the top padding and top margin have no effect on it.